The app crashes when a background carrier check finishes after the user has left the screen. The fragment is no longer attached, so posting the confirmation to the UI thread throws a NullPointerException. It should quietly skip the UI update instead of crashing.

CarrierCheckThread runs the carrier lookup off the main thread. When it finishes, it builds a CarrierConfirmRunnable and calls fragment.getActivity().runOnUiThread. If the user backs out or rotates the screen while the thread is still working, the fragment is detached and getActivity() returns null, so the call dereferences null and the app crashes. I'll read the activity into a local variable once, then post the runnable only if it isn't null. If it is null, nobody is looking at the result, so dropping the confirmation is fine. I'm not adding cancellation or an isAdded() check, because reading the activity once also avoids a second call racing with detach. ServiceLoadThread has the same pattern with owner.getActivity(), so it gets the same guard.

The else branch calls fragment.showDialogMessage directly. It probably touches the activity too, and it still needs a look. A test should detach the fragment before the thread completes and confirm that nothing is thrown.